The static helper in DriverPicker that builds a slanted rectangle path is named with a leading capital, as if it were a type. Every other method follows Java's lowerCamelCase convention, so it reads as a constructor or class at call sites. Rename it to follow the convention and keep every caller compiling. Nothing about how the bars or badges are drawn should change.

DriverPicker has a static method Lean(RectF, float) that returns a Path for the rectangle leant right by a given number of pixels. It is called inside DriverPicker itself, both in the drawable that insets its bounds and fills and strokes an outline, and in the one that fills with a gradient. It is also called from PrecacheScreen.Bar, which calls it three times in onDraw: for the translucent track fill, for the accent-gradient progress fill when frac is above zero, and for the track stroke. The capitalised name is the only issue. It reads like a class, and it sits next to a field and parameter both called lean. I'm making it lowercase lean instead of picking a new name like leanPath, because the Javadoc already talks about "lean pixels" and the call sites stay short.

A method named lean and a parameter named lean can coexist in Java because methods and variables live in separate namespaces, so inside lean(RectF r, float lean) the body still resolves correctly. The same applies in Bar, where the field lean is passed to DriverPicker.lean. The Javadoc on Bar.lean mentions the method by name, so I'll update it too. I should still grep the project for any other callers of the old name. The path geometry doesn't change, so there is nothing new to test beyond a clean compile. If there is an existing check on the vertices of the returned path, it should keep passing as is.